In the order list, when a "load more" request fails or comes back without data, the next pull skips a page, so some orders never appear. Reloading the list also does not reliably start from the first page. Paging should only advance once a page has actually loaded.

The activity keeps a `page` counter that the load-more path probably advances before the request goes out. In the error branch for `page > 0`, the code keeps the loaded `orders` on screen and re-enables both pull directions, but it leaves `page` where it is. The next pull then asks for the page after the one that failed, and those orders are lost. The success callback has the same flaw: it only appends when `body.data` is present, and every other path falls through with the counter still advanced. Separately, `loadData` shows the loading status without resetting `page`, so a full reload can start from a later page.

I keep the existing increment-before-request flow and undo it wherever nothing gets appended. That means decrementing in the later-page error branch and after the success branches. I return right after `adapter.setData(orders)`, so the rollback only runs when no data was added. Moving the increment to after a successful response would also work, but it means reworking how the request reads `page`, which I still need to look at. `loadData` sets `page = 0`. A test should pin three things: a failed later page followed by another pull requests that same page again, a response without data leaves the page unchanged, and `loadData` always starts at page 0.